Our analytics code and its tests call the Google Analytics tracking library through opaque single-letter names like q.a(...) and tracker.a(...). Nobody can tell what these calls do or check them against the library's documented API. They should use the library's readable public names instead, with unchanged behaviour.

Today this test gets the analytics singleton with q.a(context). It then looks up the tracker for the configured id with .a(id), reads getHits(), and asserts that the last hit is the launch event. The same cryptic names appear in GoogleAnalyticsTracker, GoogleStatSettings and IssueActionsTest. There the tracker type is ac, and the overloaded a(...) means get-instance, get-tracker, set-debug, send-view or send-event depending on arguments. That makes the calls unreadable and easy to mix up. I'm switching every caller to GoogleAnalytics.getInstance, getTracker, setDebug, sendView and sendEvent. I'm not wrapping the cryptic calls in a helper, because that would only hide the problem.

In this test only the import and the lookup chain change. The asserted strings stay as they are, so the test keeps pinning down that launchApp records "event <app name>/launch/<package>/null" as the final hit. getHits() is probably provided by a test double of the tracker, so that double needs a look. It must expose the same method under the new class names, or the test won't compile. The other call sites not listed here also need checking for leftover q or ac references.